Opening a thread from the History screen reports the view through an analytics path that no longer matches how thread opens are tracked elsewhere. It also reads the thread's generic id rather than its thread identifier. History opens should be reported as thread opens with the correct thread id, so analytics stay consistent.

Right now trackThreadView in HistoryTracker calls analytics.trackThread with an ElbeliaThreadInfo. That object is built from thread.getId(), the title, the category id and name, and the thread type. The type comes from ThreadIdFormatter.toThreadType applied to the ForumThread's forum thread type. The call passes the trailing null and then the extra arguments 32 and null, which look like a default-parameter mask. The referrer is ElbeliaSectionReferrer.History.INSTANCE. The needed fix is to report this as an open-thread event through trackOpenThread. The id should come from getThreadId(), which is probably the identifier analytics expects, rather than getId(). ElbeliaThreadInfo should be built with its six explicit arguments, without the mask tail. That fits its current constructor, though I still need to confirm the signature.

I keep the History referrer and the category and type fields as they are. The checked cast to ForumThread stays in place. I still need to check that trackOpenThread exists on the analytics object and accepts ElbeliaThreadInfo plus a referrer. A test should verify that a history view produces an open-thread event carrying getThreadId() and the History referrer.